The broker panel decides whether the current stock is a CCOG code by asking the general stock code cache. That lookup now belongs to its own dedicated CCOG cache. The panel should read from there so its bid/ask labels stay correct when the stock code changes.

In `updateCode`, the panel first stores the new `stockCode` and remembers the old `mode`. It then sets `isCcog` from `BsCodeCache.isCCOG(code)` and calls `updateBidAskLabels`. After that it works out the new `mode` from whether the code is numeric, and sets `codeChanged`. The only thing that has to move is where the CCOG flag comes from. I am switching the import and the call to `BsCcogCache.isCCOG`, which I expect to take the same `String` and return the same boolean. The order of steps stays the same: the flag is set before the labels are refreshed, so labels never use a stale value.

I prefer pointing straight at the CCOG cache over leaving a pass-through on `BsCodeCache`, because that keeps a single source of truth for the CCOG list. I still need to check how `BsCcogCache.isCCOG` handles a null or empty code, and whether it is ready before first use. Other callers of `BsCodeCache.isCCOG` elsewhere probably need the same change, so I'll grep for them. A test should call `updateCode` with a known CCOG code and expect `isCcog` true and the CCOG labels. It should then switch to a non-CCOG code and expect the flag to reset.